Two helpers are hard to follow because their names say nothing. The video error callback on the listener is called `a`, and the helper that opens a URL in an external app is `ye3.g`. Callers in MainActivity, VideoView and the dialog click handler read as noise. The methods should get names that describe what they do, with no change in behaviour.

In MainActivity, playback setup catches exceptions and passes the message to `listener.a`. The ne3 implementation of that method hides the video view and sets the background drawable, so it is really an error handler. VideoView calls the same method from its own catch block. Separately, `shouldOverrideUrlLoading` sends every URL to `ye3.g`, which starts an ACTION_VIEW intent and catches ActivityNotFoundException. The cf3 dialog listener also calls `ye3.g`. The single letters hide all of this, and the code comment has to explain what `g` does.

I'll rename the methods to `onError` and `open` and update every caller: MainActivity, VideoView, cf3, and the declarations in ne3 and ye3. I'll also fix the comment that names `ye3.g`. It's a pure rename, so bodies and return values stay the same, including `shouldOverrideUrlLoading` still returning true. A project-wide search should confirm no other caller still uses the old names. The build compiling is the main check, though a test could pin down that a playback failure still hides the video view.